When checking a certificate's revocation status over OCSP, the verifier accepts a single response even after its next-update time has passed, so outdated status data can still count as GOOD. Expired OCSP responses should be rejected with an error instead.

Right now, in the loop over single responses, OcspVerifier skips entries whose getCertID() does not match certId and then goes straight to checking getCertStatus(). Nothing looks at the response's validity window, so a response whose nextUpdate lies in the past is treated as current. I want a check placed after the certId match but before the status check. Placed there, an expired entry fails even if its status is GOOD, and entries for other certificates stay unaffected.

nextUpdate is optional, so a null value must be let through rather than treated as expired. I compare against new Date(), which needs the java.util.Date import. On failure I return error() with the existing ocspErrorCode and a message, and pass the nextUpdate string as detail to help diagnosis. A test should cover three cases: a past nextUpdate fails, a future one still passes on GOOD status, and a missing one behaves as before.